The terms screen keeps its web address in a constant called TERMS_HTML, so the name reads as if it holds HTML markup when it is really a URL. Rename it so the code says what it holds. This is part of a naming cleanup across the activities, and the screen must keep showing the same terms page.

TermsActivity has a private static final string, TERMS_HTML, that holds the address of the terms page. It is used once, when onCreate passes it to loadUrl on the WebView. The class Javadoc also names it. The name suggests raw markup. That could mislead someone into calling loadData with it, when the value is a remote address. The value and the loading path are fine; only the label is wrong.

I'll rename it TERMS_URL and update both places that use the name: the Javadoc and the loadUrl call. The string stays the same. The constant is private, so nothing outside the class can refer to it, and the rename can't break other code. The other activities are getting similar tidying at the same time, so this fits that work. There is no behaviour to test beyond the terms screen still loading the same address.